Our test classes under app.util each carry their own private helper for catching what a block throws. HelpersTest has an untyped variant that returns any Throwable. AndroidHelpersTest and BytesJobsSerializersTest each keep an identical typed copy. The copies can drift apart. HelpersTest's variant also cannot say which exception type it expects, so one check has to compare `javaClass` by hand. I want one shared, typed way to assert that a block throws, used the same way in all three classes. Existing checks on messages and stack-trace frames must keep passing unchanged.

Right now HelpersTest defines a private inline `thrown` that runs the block and returns whatever Throwable it catches. If nothing is thrown, it fails with "nothing thrown". AndroidHelpersTest and BytesJobsSerializersTest each define a private inline reified `assertThrows<T>`. It returns the exception when it is a T, rethrows it otherwise, and also fails with "nothing thrown". That is three helpers doing nearly the same thing. I want a single top-level `assertThrows` in package app.util, with the same body as the two typed copies, and I will delete all three local ones.

The helper must stay `inline`. HelpersTest's `assertThrownHere` checks where the exception was raised. `nullChecksThrowWithTheCallerOnTop` also asserts that `provider.stackTrace[0].className` is the Companion of AppUtils, and one expected message names `app.util.HelpersTest.nullChecksThrowWithTheCallerOnTop` as the calling method. The frame and method-name checks depend on the helper being inlined. If it ran in its own frame, the caller-on-top assumptions could break. That is why I am making it a top-level inline function rather than, say, a base test class with a regular method. I am not reaching for a library assertion either, since those are not inlined. I will put a comment on it saying this.

In HelpersTest, most calls want to inspect the exception type and message themselves through `assertThrownHere`. For those I will use `assertThrows<Throwable>`, which behaves exactly like the old `thrown`: catch anything and return it. The `compareBySelectors()` check that compared `javaClass` to IllegalArgumentException can become `assertThrows<IllegalArgumentException>`. There is one edge case. If a different exception is thrown, the typed helper rethrows it rather than reporting a class mismatch. The test still fails, with the real exception surfacing, which is arguably clearer. A subclass of IllegalArgumentException would now pass where the exact-class comparison would not. That is acceptable for this check.

The other two test classes already call `assertThrows` with the same signature. Once the top-level function exists in the same package, removing their private copies needs no call-site edits, though it is worth confirming they live in app.util. The existing assertions are the test here: messages, exception types, and the top stack frame must all be unchanged. A block that throws nothing must still fail with "nothing thrown".